The list screens, such as the facial skin problems screen and its siblings, still cast every findViewById result by hand, for example to ListView, LinearLayout and TextView. These casts are now redundant and clutter the code, and lint flags them. Remove them without changing behaviour.

In onCreate, FaceProblems looks up fp_listView and the ad LinearLayout with explicit casts. The adapter's getView does the same for the TextView label in each inflated row. findViewById is probably generic in the SDK and support library this project builds against, so it already returns the type of the variable it is assigned to, and the casts only add noise and lint warnings. I drop the casts rather than switching to view binding. View binding would mean build and layout changes for what is only a cleanup.

One edge case matters. If an id ever pointed to the wrong view type, an explicit cast fails at the cast site. Under inference it fails at the same assignment, so behaviour does not change. The same pattern repeats in SkinProblems, Face, Skin, Hairs, Hands and their SubOptions screens, so I apply it there too. The check is that everything compiles and each list still shows its labels.